The province picker's view model no longer matches the code around it. The UI state names its fields differently now: the loading flag and the error field have new names. The geography repository's province and city lookups probably hand back plain lists rather than a wrapped outcome, and the outcome types are used at the top level of the result package. The picker should build and behave as before. Loading a province list, searching cities, keeping old data when a call fails, and re-running the current query after a refresh must all keep working. Today the screen cannot be built at all.

Right now the view model seeds its state with isProvincesLoading and provincesError. In refreshProvinces it sets and clears those same names. It also branches on Result.Success and Result.Failure from repository.getProvinces() and repository.searchCities(q). The UI state now uses isLoadingProvinces and error, so every constructor call and copy call that names the old fields fails. The repository calls probably return bare lists now and signal trouble by throwing, so matching on a wrapped result no longer type-checks either.

I could push wrapping back into the repository, but nothing else is meant to move here, so the view model adapts at the call site. Each call goes through runCatching and is folded into Success(value) or Failure(UnknownError(throwable)). That lets the existing when branches, now on the top-level Success and Failure, stay almost untouched. The behaviour those branches encode should not change. A failed search only clears isSearchingCities and keeps the previous cityResults. A failed province load clears the loading flag, keeps the old provinces, and leaves error null. A successful load re-runs onQueryChanged when the stored query is at least MIN_QUERY_LENGTH long. The remaining import of result.Result may be unused afterwards and is worth a look. The comment that still says provincesError is now stale wording.

Since runCatching catches everything, I'm not fully sure how it behaves with the cancelled previous searchJob. I want to check that path before relying on it. Tests should pin down a few things. The initial state has isLoadingProvinces true and error null. A successful refresh fills provinces and turns the flag off. A throwing getProvinces leaves the old list intact with error still null. A throwing searchCities hides the spinner without clearing earlier cityResults. A successful refresh with a long enough query triggers a city search.